Some screens call the action bar's right button by other names: they call hideRightButton and setRightButton, and they pass listeners that implement onClick instead of onClick4. Those callers do not compile against the action bar today. The action bar should accept them without changing how it already behaves for existing callers.

Today ActionBarClickListener declares a single abstract method, onClick4(View). A screen whose listener implements onClick therefore cannot be passed in. The view offers hideRightText and setRightText, so callers written against hideRightButton and setRightButton fail to compile. I could rename the callers, but the other screens probably expect these names, and the same aliasing approach is being used in the popup helper. So I keep the existing API and add thin aliases that just delegate to it. hideRightButton calls hideRightText, which only hides the text and leaves the image button's visibility as it is, so the alias keeps that same limitation.

For the interface, I make onClick4 a default method that forwards to onClick, and I make onClick a default no-op. Existing implementers that override onClick4 behave exactly as before. New implementers override onClick instead. One side effect is that the interface no longer has an abstract method, so it stops being a lambda target. Any lambda call sites need a look. A listener that overrides nothing will silently do nothing. Default methods also need Java 8 desugaring in the build. Tests should check three things. A listener implementing only onClick gets triggered through the right text. onClick4 overrides still fire. The aliases match the original methods.